The mediation adapters reach the host context and activity through three different accessors on AdsCore: contextService, contextProvider and host. This inconsistency makes the adapters harder to maintain. Each adapter should obtain its context or activity through one uniform access point.

In the IronSource adapter, createBannerAd fetches the display activity through AdsCore.contextService.getActivity(). The SDK init path registers lifecycle callbacks on the application of AdsCore.contextService.getActivity(). InitTask also goes through contextService. Elsewhere, InMobi uses AdsCore.contextProvider.context and AppLovin uses AdsCore.host.context. The same notion is spread across several entry points. I am consolidating this so activity lookups go through AdsCore.instance (getActivity, getActivityOrNull) and plain context lookups go through AdsCore.context.

For this file I only swap the receiver. The calls stay the same: getActivity() and .application. The banner and init behaviour should not change, as long as AdsCore.instance exposes the same methods with the same semantics. Whether getActivity can throw when there is no activity still needs a look. The accessor definitions themselves live in AdsCore and must change together with every caller. Any remaining references to the old names should be searched for. A test should check that banner creation and SDK init still receive the current activity.